When a list fails to load because the server can't be reached, the list is hidden and the placeholder reads "暂无数据", as if there were simply no data. Users can't tell the load failed. The placeholder should instead show the error state ("加载失败，点击重试"), so they know to retry.

In BaseObserver's error path, the code hides the recycler view and calls emptyLayout.setEmptyStatus(3). Per the test, that status renders the "暂无数据" text. Then, for timeouts and connect failures only, it shows a toast such as "服务器连接失败！". So a network failure looks exactly like an empty result in the placeholder. The fix is to pass status 2, which per the updated test renders "加载失败，点击重试". I'm reusing an existing status of the empty layout rather than adding a new one. I only change the onError branch. The toast logic, the logging, and hiding the list stay as they are.

The test connectFailureEndsTheListAndShowsEmpty points the API at an unreachable local port. I'm renaming it to say it shows the error and changing the expected placeholder text to "加载失败，点击重试". It still checks the toast, checks that the list is GONE, and checks that handled stays null. I should probably confirm whether other tests or callers rely on status 3 after an error.